The sales model does not compile under the project's older Java source level. Its class$ lookup fields call a class$(String) helper that the class does not have, and two methods, whenTransactionAutoCanceled and findPumpsBg, carry @Override annotations that the compiler rejects at that level. The file should build cleanly without changing how events are registered or how pumps are read.

SalesModel caches class objects in class$... fields and fills them lazily through calls like class$("com.norvimex.bridge.pos.transaction.events.TransactionAutoCanceledEvent"). The class defines no such method, so every one of those expressions fails to compile. whenTransactionAutoCanceled and findPumpsBg are probably ISalesModel methods. At this source level @Override is probably not accepted on a method that implements an interface method, so those annotations also stop the build. I will drop the two annotations and keep the method bodies the same. Replacing every class$ expression with a plain class literal would be a much larger edit across the file, so I will add a private static class$ helper instead. It calls Class.forName. If the class is missing, it rethrows the ClassNotFoundException as a NoClassDefFoundError with the original exception set as its cause, so a wrong name still fails loudly and the stack trace keeps the real reason.

The helper is private, so subclasses such as SalesLiverpoolModel cannot use it. Any class that has its own class$ fields needs its own copy, and that still needs a look class by class. The same two problems, unresolved class$ calls and @Override on interface methods, probably exist in other models and builders too. A test should load a class through one of the class$ fields and check that the first call fills the field and later calls reuse it. It should also check that an unknown class name produces a NoClassDefFoundError whose cause is the ClassNotFoundException.